The feedback list in the organization screen misbehaves. When rows scroll and are reused, the language option views keep piling up. Expanding a row often animates to the wrong height and clips its content. The Yes/No checkboxes do not act as a pair, so both can end up checked. Each row should show its options once, expand to its full content height, and allow at most one of Yes or No to be checked.

Three separate bugs sit in this adapter. In the bind path, option views are added to linearvLanguage for each samplearray entry after index 0, but the container is never cleared first. A recycled holder therefore keeps its old children and gets a new set added on top. The fix is to clear linearvLanguage right before the loop. In expand, v.measure receives MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable and the animation target is wrong. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so text wraps the way it will in the laid-out row. This assumes the parent has already been laid out and has a non-zero width, which probably holds once the row is visible.

The checkbox listener tests isSelected, which is view selection state and unrelated to checking. Its branches never uncheck the other box. I will switch on isChecked and the identity of buttonView, unchecking the opposite box only when one becomes checked. Unchecking fires the listener again with false, so nothing recurses. Tests should pin down that a rebound row has one set of options, that checking Yes clears No and the reverse, and that both boxes can be unchecked.